DispatchCallback implements the androidx.core.view content-info builder interface and returns its result type under the unclear names c_2 and f_2. Readers can't tell what the class implements or what build() produces. The interface and the result type should have names that say what they are, and this code should use those names.

Right now DispatchCallback lists androidx.core.view.c_2 among its supertypes. Its build() override casts target to ContentInfo.Builder, builds the platform ContentInfo, wraps that in PlatformContentInfo, and returns it inside androidx.core.view.f_2. The doc comment already says build() wraps the platform ContentInfo. So the behavior is clear, but the two type names hide it. I'll refer to the interface as ContentInfoBuilderCompat and the returned type as ContentInfoWrapper. The logic stays exactly as it is. The other supertypes, including z_2, I'm leaving alone here. Other files are getting the same kind of renames.

This only works if the declarations of both types in androidx.core.view are renamed to match, along with every other place that implements or constructs them. I still need to search the project for leftover references to c_2 and f_2 in that package. Nothing changes at runtime, so there isn't really a behavior to test. A successful compile plus the existing build() path, which should still return a wrapper around the platform ContentInfo, is enough to confirm the rename.